The trim-path shape parser cannot be built against the Lottie library as it is used elsewhere in the module. It refers to a composition type, an animatable dimension type, a keyframe-parser helper and JSON reader methods whose names are unclear and do not match the library's public API. Other classes in the module are being moved to the library's real names. The parser should compile and read trim-path start, end, offset, name, type and hidden flag just as it does now, using the names the library actually exposes.

Right now `ShapeTrimPathParser.parse` takes a `com.airbnb.lottie.n` composition. It keeps its three animated values as `AnimatableDimension` and fills them from `LottieKeyframeParsers.parseFloatAnimation`. It also drives the reader through short, unclear methods: `o()` for the loop condition, `v()` for the name, `s()` for the type id, `q()` for the hidden flag and `x()` to skip unknown keys. From how each result is used, those read as `hasNext`, `nextString`, `nextInt`, `nextBoolean` and `skipValue`. The `selectName(NAMES)` call already uses a real name. The other classes being moved over, the split point value and the font asset manager, are switching to `AnimatableFloatValue` and the library's descriptive names, so this parser has to follow or it won't link against them.

I'm going with fully qualified names, `com.airbnb.lottie.LottieComposition`, `com.airbnb.lottie.model.animatable.AnimatableFloatValue` and `com.airbnb.lottie.parser.AnimatableValueParser.parseFloat`, rather than editing the imports. That keeps the edit inside the method. It also avoids clashing with any remaining local type that shares a short name. Adding a small adapter over the old names would only keep the unclear API alive. The index dispatch stays exactly as it is: 0 to 2 feed the three floats, 3 is the name, 4 maps through `ShapeTrimPath.Type.forId`, 5 is the boolean, and anything else is skipped.

Missing keys should still leave their values null, or false for the flag, as the existing comment says. I still need to check that `ShapeTrimPath`'s constructor accepts `AnimatableFloatValue`, and that the `parseFloat` signature takes the boolean argument in that position. A test should parse a trim-path JSON with all six keys plus one unknown key and confirm each field and that the unknown key is skipped. A second case should omit keys to confirm the null and false defaults.